On the BMI height screen, switching from feet/inch to centimeters goes wrong when the feet or inch field holds something that isn't a number, such as a lone ".". That stray entry should count as zero, just as an empty field does, so the conversion still yields a sensible centimeter value.

Right now unitConvertClicked, when isCentimeter is false, swaps a feet or inch field for "0" only if its text is exactly "". It then calls viewModel.getCentimeter and ignores the result. A field holding "." or other text that won't parse is left as it is, and the conversion presumably chokes on it or gives a wrong value. The cause is that the check tests for an empty string when what matters is whether the text parses. I'll test each field with toDoubleOrNull() and write "0" whenever that returns null. That one condition covers both the empty string and the stray cases, so I don't need a list of special strings. I'll update the comment to say so.

The test that pins this down: type "5" feet and "." inches, switch to centimeters, and expect 152.4. Then switch back and carry on with the existing weight flow, which has its own "." case. I'm also renaming the test, since it now covers more than one stray entry.